The login screen's forced password change is only half-covered by tests. Today the test checks that the backend stores the new password and that the user ends up logged in. It does not check what the user actually sees. Nobody verifies that the change-password dialog closes, that the password field now holds the new password, or that login carries on as usual: the biometrics offer appears, and the screen finishes with its result. The dialog should also show real texts rather than raw translation keys, as other screens are now expected to.

The present test fills in both password fields of the `ChangePasswordDialog`, confirms, waits until the stub backend's `account.users` entry for `newpass` has the password `Renewed123`, and then only waits for `users.isLogged`. Being logged says little about the screen. The dialog could stay open, the password field could keep the old value, or the flow could skip the biometrics offer and the activity result, and the test would still pass.

The dialog continues the login by tapping the login button again, and that button accepts only one tap a second. In the test, the confirm click comes straight after the login tap that opened the dialog, so the retap probably lands inside that window and gets swallowed. A real user takes longer to type. I model that by idling the main looper for two seconds before clicking the positive button, instead of weakening the throttle just for tests.

After the confirm click, the test should pin down the full sequence:
- The dialog fragment disappears from the fragment manager, and the `AlertDialog` is no longer showing.
- `input_password` reads `Renewed123`.
- The next dialog is the biometrics offer, identified by its translated `biometrics.enable.dialog.title`.
- Declining it with the negative button makes the activity finish with result code 10, and the user is logged in.

I also assert that the dialog's decor view has no raw translation keys, using the shared `rawKeys` helper the other screen tests now use. Any keys it finds probably mean missing translations that need a look.